The inquiry service class's doc comment claims it is the only service class that loads its WSDL from the classpath, but the maintenance service does the same, so the comment misleads readers. Its static setup also keeps an unused local variable. Both classes should read accurately and carry no dead code.

In the static setup of TSYSXMLMessagingInquiry, I assign a local baseUrl from getResource(".") and then never use it. Only the getResource("ts2.wsdl") result goes into url. The same unused pair sits in TSYSXMLMessagingMaintenance. The class comment says "Unlike the other service classes" this one reads from the classpath. That is not true, because the maintenance class also loads ts2_Mnt.wsdl from the classpath, so the comparison is wrong.

I'll delete baseUrl in both classes. Dropping the "unlike" clause is better than listing which classes do what, because such a list would go stale again. Removing the getResource(".") call does not change the url value or the catch path, and the warning message stays the same. A test should confirm that url still resolves to ts2.wsdl on the classpath and that behaviour is otherwise unchanged.